Several Java classes, including the password field's focus listener and many DAO providers, call Kotlin's internal null-check helpers directly. They should use the project's own helpers, so this plain Java code stops depending on Kotlin runtime internals for simple null checks.

Today PasswordFocusListener gets the inputField from the TextInputBinding and checks it with Intrinsics.checkNotNullExpressionValue, using the label "binding.itemPasswordInputText". The check makes sure hideKeyboard never receives null. The same Kotlin call appears in the DAO providers, in UserRepositoryProvider, CityDaoProvider, RideDetailsHandler and NoBackupDirProvider. NoBackupDirProvider also uses checkNotNullParameter. All of these reach into kotlin.jvm.internal, which is an internal API. I'd rather have one project-owned place for these checks, and the firmware.UiHelpers class exists for that. Its checkNotNullConcat and checkParameterNotNull take the same arguments, so each call site is a direct swap that keeps its label string. I'm not wrapping this in Objects.requireNonNull, because that would change the messages and would be a second style alongside the helpers.

In this file the focus logic stays the same. hideKeyboard still runs on every focus change. I still need to confirm that UiHelpers throws in the same way and with the same label text. A test should check that a null input field fails with a message naming "binding.itemPasswordInputText". It should also check that a non-null field still hides the keyboard. The unused Intrinsics import goes, and every other caller of it has to move over the same way.